The logging calls in ListObjectActivity pass bare numbers (2, 4, 6) as the log level to CINQUtils.cinqLog. Nobody reading the code can tell what "4" or "6" means without looking up Android's priority values. That makes it hard to review or adjust logging. I'd like each of these calls to state its level by its standard Android name, so the intent is obvious at the call site. Nothing visible should change: every message should still be logged at exactly the same priority it uses today.

Throughout this activity, CINQUtils.cinqLog is called with a tag of "wannago", a message, and a raw integer for the priority. The integers in use are 2, 4 and 6. These line up with Android's android.util.Log priorities: VERBOSE is 2, INFO is 4 and ERROR is 6. The calls are spread across many places. They sit in onActivityResult and its log_action callbacks, the language-change check that reloads the layout, the adapter's onChangeContent, onItemSelected, populateListObject and its onSuccess and onError handlers, initAdapterFilterIcon, the query filter log, onOk, and setSlidingActionBarEnabled.

The problem is readability, not behaviour. A reader has to know the mapping by heart to tell that the 6 in the onError handlers means error. The same goes for the 4 scattered everywhere, which means informational. The magic numbers also invite mistakes, like typing 5 when 4 was meant. Swapping each literal for the matching Log constant (Log.VERBOSE, Log.INFO, Log.ERROR) keeps the value the same. It also documents what the number means.

I'm choosing the framework constants on purpose. I don't want to add local named constants or change cinqLog's signature to take an enum. The Log constants are already the standard vocabulary on Android. cinqLog's level parameter is an int, so they fit with no changes to CINQUtils. This file doesn't need to know anything new beyond those standard names.

Some levels look odd once they're spelled out. The initAdapterFilterIcon trace is a plain progress banner, yet it logs at 6, which is Log.ERROR. The "log_action err" message in the onError callback logs at 4, which is Log.INFO. It's tempting to fix those while I'm here. But the requirement is that every message keeps exactly its current priority, so I map each number faithfully: 6 becomes ERROR and 4 becomes INFO. Reclassifying them can be a separate, deliberate decision. The language-change message stays at VERBOSE for the same reason.

The file has to be able to refer to Log. I need to check the imports at the top of the activity. If android.util.Log isn't already imported, I'll add it. A compile error would catch the gap immediately anyway. I should also search the file for any other cinqLog call with a bare number that I missed, so the file ends up consistent. Other classes probably use the same pattern. This task is only about this activity, but it's worth noting for later.

Since the constants resolve to the same integers, nothing should differ at runtime. The thing worth pinning down is that equivalence. A check could confirm that Log.VERBOSE, Log.INFO and Log.ERROR equal 2, 4 and 6. That is what makes the substitution purely cosmetic. If cinqLog filters or routes by level, a quick manual run also helps. I can open the list, change a filter, press OK and trigger a share return. Then I confirm the "wannago" messages still appear at the same priorities in logcat. In particular, the onError paths and the initAdapterFilterIcon banner should still show as errors.